Many WebHelper methods have generic or misleading names. fetchProfile actually removes the avatar, fetchCategories resends the confirmation email, cancelOrder2 cancels an order, and submitWithIndex purchases a product order. Callers can't tell what a request does. Rename the methods so each describes its real operation.

In this bottom sheet, cancelling calls webHelper.cancelOrder2 with the order id, and purchasing calls webHelper.submitWithIndex with the service, the order id and the selected delivery index. The "2" suffix and "WithIndex" say nothing about the actual request. Across WebHelper the same pattern shows up, and some names are actively wrong: fetchProfile sends a RemoveAvatarTokenHandler, and fetchBySlug sends a RemoveAccountRequest. The fix is to rename each method after the request it issues. Only the names change. Arguments, listeners and the visibility toggling of progressBar and contentLayout stay as they are. I'm renaming rather than wrapping the old names so that misleading aliases don't linger.

Every caller has to move together, and so do the comments that cite the old names, such as the presenter's Javadoc and the cancel listener's class comment. Otherwise compilation breaks or the docs go stale. I still need to grep for any remaining cancelOrder2 or submitWithIndex references. Tests should confirm that the cancel and purchase paths still reach the same requests with the same arguments.